Every call to getPermission on the permission data source starts a fresh eager collection in its own new coroutine scope. Nothing ever cancels these, so repeated callers pile up collectors and leak work. Callers asking about the same permission also get different StateFlow instances. I want one shared granted flow per permission, reused across calls, and the per-permission maps made safe to use from multiple threads.

Right now getPermission maps getPermissionState(permission) to a Boolean and calls stateIn with a brand-new CoroutineScope(ioDispatcher) and SharingStarted.Eagerly, starting at true. Each call therefore creates a scope nobody holds or cancels, plus an eager upstream collection that runs for as long as the upstream lives. UI code that calls this on every recomposition or screen entry would keep adding collectors. The existing _permissions map already caches the underlying MutableStateFlow per permission, but it is a plain mutableMapOf, so concurrent first access could race.

I'll keep a single grantedScope on ioDispatcher for the data source. I'll cache the derived StateFlow<Boolean> in a ConcurrentHashMap keyed by permission and built through computeIfAbsent, so each permission gets exactly one stateIn. I'm switching _permissions to a ConcurrentHashMap too, though getPermissionState's body probably still needs a look to confirm it uses an atomic get-or-create instead of a check-then-put. I'm keeping the Eagerly start and the initial true so behaviour doesn't change, including the caveat that an early true doesn't prove a grant. WhileSubscribed would change semantics for callers that read .value without collecting. A test should check that two calls for the same permission return the same instance and that different permissions return different flows. It should also check that a state change to Granted or back shows up through the cached flow.